Rename the local flag `hasTyped` in `ToolHelper` to a clearer name. It records whether the digger stack was classified into at least one tool type, and it is read in several conditions: the early refusal, the generic-digger pickaxe fallback, the special-block shortcut, and the speed test. "hasTyped" reads awkwardly and does not match the wording used elsewhere in the tool-checking code. The wanted outcome is a name that plainly says "this stack has types", used the same way at every place it appears. Behaviour must not change.

In this method, `types` comes either from `knownTypes` or from `classifyTool(digger)`. `hasTyped` is set to `!types.isEmpty()`. The flag is then read in four places:
- the early refusal, which returns false when there are no native rules, no types, no mining tag and no energy capability;
- the fallback that applies the pickaxe allow rules to untyped generic diggers;
- the `specialBlock` shortcut for glass, snow layers, allowed blocks and shearable states;
- the speed clause that accepts a `destroySpeed > 1f` on blocks that do not require the correct tool for drops.

The name is grammatically odd. The related `canDig` code in another file already calls the same idea `hasTypes`, and I want the two to read alike.

I'm renaming it to `hasTypes`, because that literally describes `!types.isEmpty()` and matches the existing usage. I considered removing the local and calling `types.isEmpty()` inline at each use. I'm keeping the local instead: it sits next to `hasNativeRules`, `hasMiningTag` and `isEnergy`, and keeping the four flags together makes the compound conditions readable. The comments here already talk about "typed" and "untyped" stacks, and that wording stays accurate, so I'll leave the comments alone.

This has to be a pure rename. Every read must switch over, and no condition may change:
- the `&&`/`||` structure stays the same;
- `destroySpeed >= 1f` for the correct tool stays;
- `> 1f` for the typed, tagged or energy case stays.

The flag is a method local, so no callers change. A missed occurrence would fail to compile, so there is no silent risk. Existing tests of the digging rules should pass unchanged. If I add a check, it should pin that an untyped stack with only a mining tag still falls back to the pickaxe rules, and that an energy-only stack still skips the special-block shortcut.